When a date dialog on the job-experience form is opened again and confirmed without touching the picker, the saved date becomes today instead of the date the picker showed. Opening a dialog for the first time can also store a malformed or wrong date string. Confirming an untouched dialog should keep the displayed date, and the stored date should always be a proper eight-digit year-month-day.

Right now the dialog setup copies today's date into the `year`, `month` and `day` fields before it looks at `birthday`. When `birthday` holds a valid eight-character date, only the local `curYear`/`curMonth`/`curDay` get overwritten and passed to `datePicker.init`. The picker shows the earlier choice, but the fields still hold today. Only the change listener updates them, so pressing OK without moving the picker probably saves today. The fallback branch has a separate bug. It joins `curYear`, the 0-based `curMonth` and `curDay` with no padding, so the month is one too low. Single-digit parts also give a string shorter than eight characters, which the length check rejects on the next open.

I'm moving the field assignment after the `birthday` branch so the fields match whatever the picker opens at. I'm also building the fallback as year, then a 1-based month, then the day, with the month and day each zero-padded to two digits. A month is padded when `curMonth` is below 9, and a day when it is below 10. A test should check that an untouched OK keeps the shown date, and that a first open stores today as a valid eight-digit value with January and single-digit days padded.